When the favourite-skins file exists but is empty, loading favourites fails instead of yielding an empty list. It should load as "no favourites", just like when the file is missing. The test should cover this alongside the existing unknown-entry and null-entry case.

In FavoriteSkinsFile, loading favourites checks whether the file exists. If it does, the text goes to gson.fromJson with a List<Skins> type token. The comment there already notes that Gson returns null for empty text. When that happens, listSkins stays null, and the filtering of unknown and null entries after it probably dereferences it, so callers crash or get null. When the file is missing, the method falls back to a new ArrayList. So the natural fix is to apply that same fallback right after parsing whenever the result is null. This is simpler than checking the file length up front, and it also covers whitespace-only content, which probably parses to null as well.

In the existing favouritesDropUnknownAndNullEntries test, after asserting that only SKIN_STEVE survives, I overwrite favoriteSkins.txt with zero bytes and assert that loadFavorites returns an empty list. I rename the test to say so, and assertTrue needs importing if it isn't imported already.